The CloudDiskManager interface has six default methods that only forward to other members under a second name: createOrRenameShare, createDir, rename, searchShareFiles, searchOrgFiles and quitShare. Every operation can therefore be called two ways. I want a single name per operation, so callers agree and readers don't trace aliases.

Right now the end of CloudDiskManager has a block of default methods commented as "the names the disk screens use". Each one passes its arguments unchanged to a real member. createOrRenameShare goes to getSpaceInfo, createDir to getFileByName, rename to getFileInfo, searchShareFiles to searchFiles, searchOrgFiles to listFilesByPath, and quitShare to removeFile. I am removing them and keeping the underlying names. Keeping the aliases and retiring the underlying methods would mean renaming methods that implementations probably override. Dropping thin wrappers is the smaller step. The same cleanup is happening in the local repository, the admin repository and the contacts repository.

Every caller of the aliases has to switch over. CreateOrRenameActivity and DiskSearchActivity are already covered. The quitShare caller, wherever it is, still needs a look, and so does anything else found by searching for these six names. This is a pure rename, so argument order and return types stay the same. One detail to keep: searchShareFiles takes type as its third argument, the same as searchFiles. A test, or a clean build, should confirm that no reference to the removed names is left. A quick share-search and create-directory check should show the same requests as before.